The object held in PlaybackController2's player, listener and stateListener fields is typed as a state listener, though it is really the playback queue. The playback code should refer to it by that queue type, with no change in behaviour.

Today the background task builds a PlayStatus from the current media item only when playbackItem has a value and PlaybackController2.player is non-null. It then re-reads player into three separate StateListener locals, one each for the position, the playing flag and the repeat mode. As the comment says, a player cleared between reads gives the fallbacks 0, false and repeat mode 2. Once PlaybackController2's fields become PlayQueue, these StateListener locals no longer type-check. I retype the three locals to PlayQueue.

I keep the three separate reads rather than collapsing them into one local. A single read would change the documented fallback behaviour, and that is out of scope for a type change. PlayQueue probably needs to provide getPosition, isPlaying and the repeat-mode getter; that still needs a check. The same retyping applies elsewhere: MultiActionLambda's resume and pause, AnimationListener's index-0 cast, PlaybackListener's fade-out, SettingsToggleTask's notification refresh, and the fadeOut, fadeIn and startFade signatures in ComposeUtilKt2. YosPlaybackService needs a refreshNotification that takes a PlayQueue. A test should check that the recorded PlayStatus carries the player's position, playing state and repeat mode, and that it uses the fallbacks when the player is cleared.